Clearing the app's stored data from settings forgets only the last played channel. Favourites, viewing history, watch progress and the last episode watched of each series all survive, so a user who wants a clean slate, for example before handing the device to someone else, still sees their old personal data. Clearing storage should wipe all of these in every section. The test for the clearing flow should prove that they are gone.

Right now StorageCleaner.clean() only deletes the recentChannel rows through LastPlayedStore. Its doc comment says outright that favourites, history and progress are kept, so this is a deliberate gap and not a bug in the deletion. The fix is to also clear the SharedPreferences behind FavouritesStore, HistoryStore, WatchProgressStore and EpisodeInfoStore. I'll call prefs.edit().clear().apply() on each store rather than remove individual keys. These prefs files probably hold only per-item entries, so clearing the whole file covers every section without my having to list the keys. I still want to check that none of these prefs files also holds settings that should survive. The class comment has to be reworded so it matches the new behaviour.

In SettingsTest, the existing clearing test should seed each store first: a favourite, a history entry, a watch position and an episode. After the clean it should assert that each store's prefs.getAll() is empty. Because apply() is asynchronous, reading through a fresh store instance should still see the in-memory state, which is probably fine in this test setup. I'm also renaming the seeded files-dir file from playlists.txt to saved.bin. It is only a placeholder the test expects to be deleted, and the old name implied something specific that the assertion doesn't rely on.